The ad-loading classes, including the rewarded ad callback's onAdLoaded logging, wrap object creation in redundant parentheses, such as around a new StringBuilder or a new AdRequest.Builder before a chained call. The same happens with negated simple conditions. This clutter makes the code harder to read. Clean it up without changing behavior or log output.

In RewardedAdCallback's onAdLoaded, both branches build a log message by wrapping new StringBuilder() in parentheses before calling append. The branch is chosen by whether getMediationAdapterClassName is empty. Java already parses new StringBuilder().append(...) as construction followed by a method call, so the parentheses do nothing. I'm dropping them in both branches. The message text, the appended currentAdId and the AdLog.log calls stay exactly as they are. Nothing can change at runtime, so there are no edge cases.

The same style shows up across the ad managers. InterstitialManager has the same adapter log. AppOpenAdManager, SponeInterstitialManager and SpfiveInterstitialManager wrap new AdRequest.Builder() the same way. SpfiveInterstitialManager also writes !(preloadIdList.isEmpty()) and !(manager.isLoadingAd). I'll tidy all of these together so the style stays consistent. No new test is needed. Existing tests should still pass, and a compile plus a check of the logged strings is enough to confirm nothing changed.